The demand list's pull-to-refresh handler is written against the cube-views ptr library using single-letter names. Its interface is in.srain.cube.views.ptr.e, its methods are a(...), and its pull-down check goes through an unclear Glide helper. It should use the library's real handler interface and its standard pull-down check, the same way the other list screens do, so the code reads clearly and compiles against the real API.

Right now DemandRefreshListener implements in.srain.cube.views.ptr.e. Its boolean a(frame, content) decides whether a pull may start by calling com.bumptech.glide.load.a.a_2.a(fragment.listView). That name is unclear and sits in an unrelated package. Its void a() resets the fragment to page 1 and calls loadDemands. The named interface in the ptr library is PtrHandler. Its methods are checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame), and PtrDefaultHandler.checkContentCanBePulledDown is its standard check.

I'll switch to PtrHandler and delegate the check to PtrDefaultHandler, passing fragment.listView rather than the content view the frame hands in. That keeps the old behaviour of checking the list itself. The refresh body stays the same: setPage(1) then loadDemands. Every other handler (share, square, assemble, team rank, my demand, album type, favourites, my share) gets the same conversion, so no class is left on the odd interface. I should also check that nothing still calls the old a() methods or the a_2 helper. A test should confirm that a pull is refused when the list is scrolled down and allowed at the top, and that a refresh starts loading from page 1.